Voting events from CastVoteHandler, such as closing the vote dialog after an out-of-meeting vote or broadcasting a cast vote, are still addressed to the resolution view class. Other handlers, like the status changer, are moving to address the resolution presenter model. These events should reach the same target as elsewhere, so that vote dialogs close and votes broadcast reliably.

Right now CastVoteHandler raises two events with ResolutionView.class as the target. The first is the CLOSE_DIALOG UI event, raised after a vote is stored with CAST_VOTE_NOT_INSIDE_MEETING_DB when the vote is not inside a meeting. The second is the CAST_VOTE logic event that broadcasts the vote. ResolutionStatusChanger is moving END_VOTING and DISPLAY_ERROR from ResolutionView.class to PresenterModel.class. If this handler keeps targeting the view, these two events probably go to a different receiver than the rest of the voting flow. The fix is to retarget both to PresenterModel.class and replace the ResolutionView import with the PresenterModel one.

I could keep the view as target and forward events from it, but the code around it is moving to the model as receiver, so matching that is simpler. The GET_UPDATED_RESOLUTION event still targets IModel.class and stays as it is. I still need to check that PresenterModel actually handles CLOSE_DIALOG and CAST_VOTE, since the routing probably depends on the target class. A test should raise both the not-in-meeting path and the broadcast path. It should check that each event is delivered to the presenter model and that the dialog closes.